Two problems in the private message screen. When several messages arrive in one update, only a single inserted row is announced to the adapter, so the list shows stale or misplaced items. Re-login after the SDK is logged out uses a blank user object, so it sends no valid credentials and fails. Both should work.

The list refresh compares newSize with oldSize and always reports one inserted item. It uses position newSize when mIsFromCp adds the CP header at position 0, and newSize - 1 otherwise. That is correct only when exactly one message was appended. When a batch raises the size by more than one, the adapter is told about a single row and the display drifts. Computing a ranged insert, with the header offset applied, would also work. But when more than one item arrives I'd rather call notifyDataSetChanged, which sidesteps the offset arithmetic completely. The single-message path keeps its animated insert. A test should feed a batch of two or more and check the list shows them all, with and without the header.

In the StatusCode.UNLOGIN branch, the code builds a fresh UserDomain and reads getAccId() and getToken() from it. A new instance very likely carries no stored account, so the login request is empty. I'll switch to the presenter's existing myUserOomain field, whose name is unclear but which probably holds the current user. I still need to check that this field is populated before this path runs.